When two batches of pictures upload at the same time, for example two feedback submissions that each attach a picture, the OSS upload helper mixes up the object keys it returns. One caller can get the other caller's key, both keys, or none at all. Each batch upload should report only the keys of its own files, no matter how many batches are running at once. Otherwise a feedback or other record can end up pointing at someone else's picture, or at no picture. A single upload on its own should behave as it does now.

Right now `OssUploadHelper` keeps the collected object keys in one instance field, `OSSFileUrl`. `uploadOSSFileList` clears that field and then starts `doUploadOSSFileList`, which works through the path list from the front. Empty or null paths and files that don't exist are dropped, and the method recurses. Each real file is uploaded asynchronously, and its success callback recurses on the remaining paths. When the list runs out, the callback gets a copy of the field and the field is cleared. A failed upload that is retried first drops the last key. A failure after the retries end reports `CODE_OSS_ERROR` with null and leaves its keys in the field until the next `uploadOSSFileList` clears them.

The cause is that all calls share that one list. The helper is probably used as a single shared instance behind the upload utility. If a second batch starts while the first is still in flight, its `clear()` wipes the first batch's keys. Keys from both batches then go into the same list. Whichever batch finishes first hands over everything gathered so far and clears the list, so the other batch gets an empty or short result. A failed batch also leaves its keys behind for whichever call runs next.

My fix is to give each batch its own list. `uploadOSSFileList` creates a new `ArrayList` and passes it into `doUploadOSSFileList` as a parameter. Every recursive call, whether it skips a path, continues after a success, or retries after a failure, passes the same list along, and the field goes away. I prefer this to the other options the code suggests. I could serialize batches with a lock or a queue, but that would make one user's upload wait on another's for no good reason. I could also key the field by batch, but that needs bookkeeping and cleanup. Since the recursion already carries the bucket, directory, paths and callback, one more argument fits its shape. The anonymous upload callback uses the parameter, which is never reassigned, so capturing it works.

The edge cases work out. Skipped and missing files still add no key, so a batch can still return fewer keys than paths. A retry still removes the last key of its own list only. On final failure the list is simply abandoned along with the batch, and nothing carries over into a later call. The `clear()` after handing over the copy is now harmless, and I keep it. I will update the comments that talk about the "shared list" and about keys waiting for the next call to clear them.

`doUploadOSSFileList` is public and its signature changes, so any caller outside this class needs a look. Callers should go through `uploadOSSFileList` anyway. The code that adds each generated key sits between the existence check and the async put. With the field removed, every reference to `OSSFileUrl` in the class has to resolve to the parameter, and the compiler will point out any I miss.

The test should go through the real path, with two single-picture uploads via `UploadFileUtil.uploadFiles` started back to back. It should first wait until one upload succeeds, so the client has credentials. Then it should check that each callback gets exactly one key and that the two keys differ. That is the case the shared list gets wrong today.